The day screen and several other screens reach the weekday names and the status bar height through a few separately named holders: `app.util.Utils`, `util.StatusBarUtils`, and `util.ResetPasswordTopBar`. These duplicate one another and can drift apart. All screens should get the weekday list and the status bar height from a single shared utilities object in `app.util`. That way the day screen's weekday label and its top offset come from one definition.

Right now the day screen imports `app.util.Utils`. It reads `Utils.Weekdays`, indexing it with `getDayOfWeek().getValue() - 1`, in two places: once for the start date's weekday text and once for the end date's weekday text. It calls `Utils.getStatusBarHeight(resources)` and passes the result through `density.o` to get the header offset. Other screens do the same through `StatusBarUtils` or `ResetPasswordTopBar`, so there are several homes for one status-bar lookup. I want one Kotlin object in `app.util` that exposes `Weekdays` as a `@JvmField` and `getStatusBarHeight` as a `@JvmStatic`. Then Java callers like this file keep the same static call shape, and only the import and the qualifier change. Keeping the field name `Weekdays` avoids touching the indexing logic. The comment above it says the list needs seven entries with Monday at index 0, and the shared list must still satisfy that, so I should confirm that the top-level `WEEK_DAYS` it aliases holds exactly that order.

The new height lookup returns 0 when the `status_bar_height` dimen is missing. I should check that the old helpers behaved the same way, so the offset doesn't change on such devices. The Kotlin screens can import the object under the alias `Utils` and stay otherwise untouched. A test should pin the Monday and Sunday weekday strings for known dates, and check that `getStatusBarHeight` yields 0 when the identifier is absent.